The mobile number validator accepts a number when a valid area code (DDD) appears anywhere in its digits, not only as the leading two digits. Validation should require that the number begin with a known area code, so that numbers with an invalid leading area code are rejected.

Right now `validate` strips non-alphanumeric characters with `InputStateUtils.removeNonAlphanumericCharacters` and then checks `DDD_LIST.any { it in characters }`. That is a substring test, so any two-digit entry from the list that happens to appear later in the number satisfies it. The comment above it even says the entry may match anywhere. The area code is the first two digits, so this check is too loose. The regex that follows only constrains the format: an optional opening parenthesis, two digits, a closing parenthesis and whitespace, then 9, a nonzero digit and the rest. It never checks the two digits against the list. So an invalid area code slips through whenever a listed code shows up somewhere else in the digits.

The fix is to use `characters.startsWith(it)` and to update the comment so it says the match must be at the start. I keep the regex as it is. Because a leading parenthesis is stripped, the stripped string starts with the area code digits whether or not the parenthesis is there. A test should pin down a few cases. A valid code like "(11) 91234-5678" must still pass. A number whose first two digits are not in the list, but whose later digits contain a listed code, must fail. The form without the opening parenthesis must still pass.